Empty-state handling in the news and service fragments passes bare integers such as 2 and 4 to the empty layout's error-type setter. A reader cannot tell which state is meant without looking up the widget, and a wrong number goes unnoticed. The calls should say by name which state they show, so the code stays readable and mistakes stand out.

In TopicFragment, initData sets the empty layout to type 2 before the request, and handleTopicResult sets it to 4 once the result arrives. The other fragments use the same pattern. Type 2 is set before a request and then replaced by 4 on success or, in the service and politic fragments, 1 on error. Some screens use 9 when there is nothing to show and 7 for the search-empty case. So 2 means loading, 4 hides the layout, 1 is the network error, 9 is no content and 7 is the search hint. I give EmptyLayout named constants for these values and call setErrorType with the names. The values stay the same, so behaviour does not change.

TopicFragment does not import EmptyLayout yet, so it needs the import. I leave emptyLayoutQa and emptyLayoutContent in PoliticFragment alone. Their `? 9 : 4` ternaries still use raw numbers and should be converted in a follow-up pass. There is no visible behaviour change to test. A useful check is to assert that each constant keeps its numeric value, so nothing shifts if someone reorders them later.